RefreshRequester's handleMetaData crashes if the server sends a response body that isn't JSON. By then the request has already counted as successful. Metadata is an optional extra on the response, so a body that isn't a JSON object should just be ignored, not crash the app. The other requesters that parse metadata the same way should behave the same.

Right now handleMetaData in RefreshRequester passes the raw response string straight to new Gson().fromJson(response, MetaData.class). Gson returns null for an empty body, and the existing null check skips that case. For a body that isn't JSON, such as an HTML error page or plain text, Gson throws a JsonParseException subclass instead. Nothing catches it, so it escapes the handler. In the SeriesRequests flow the success callback fires before handleMetaData, and the same ordering is probably true here, so the exception comes after the caller has already been told the request worked.

I'll wrap the fromJson call in a try and return early on JsonParseException. That keeps the existing meta != null branch untouched. I won't catch a broader Exception, because that would hide real bugs in the flag handling that follows. Returning early treats bad input exactly like the null case. The same pattern exists in FeedbackRequester, OnboardingDoneRequester, SeriesRequests, GetApi, ApiClient and CardDetailFetcher, and their comments about throwing need updating too. A test should feed a body that isn't JSON and assert there is no exception and no registration call. It should also confirm that valid JSON still triggers the flags.